The deductibles extractor only reshapes response data. It has no access to analytics, the current member or the app context, so it cannot report deductible-related analytics events or tailor output to the member. Those dependencies should be available to it so that reporting and member-aware output work.

DeductiblesExtractor turns a DeductiblesResponse into flat lists with each section header placed before its deductibles. Its constructor already calls AppInjectorKt.getAppInjector().inject(this), but it declares no injected members, so that call does nothing useful. To send analytics and to consult member data and resources, it needs an AnalyticsDelegate, the MembersDataManager and a Context. Since the constructor already runs field injection, I am adding @Inject fields rather than passing these through constructor parameters. That way existing call sites of the no-arg constructor keep working.

The injector component probably needs an inject method for DeductiblesExtractor and bindings for all three types. I still need to check that. If the method is missing, the call either fails to compile or resolves to an overload that leaves the fields null. Context should be the application context, not an Activity, to avoid leaks. A test should confirm that after construction all three fields are non-null under the test injector, and that the extraction output is unchanged.